The string form that UploadedFileInfoJsBean builds for use as JavaScript puts the file name and note into quoted literals exactly as they are. A name or note containing a quote, backslash or newline therefore yields malformed script. Both values should be properly escaped. Separately, the lazily created shared ObjectMapper should be set up reliably when several threads touch it at once.

The object-literal builder wraps getName() and getNote() in double quotes and appends them raw. A file name such as one containing a double quote or a backslash closes the literal early or alters what follows. Notes are free text, so newlines are likely too. I'll run both values through StringEscapeUtil.escapeForJavascript before appending, and leave the null branch as it is, since it writes the bare null. I'm not switching this method to the ObjectMapper, because that would change the output format other callers probably depend on. Any other string fields appended the same way still need a look.

getObjectMapper checks sObjectMapper for null and then assigns it without any lock, so two threads can each build and configure their own instance. Making the method synchronized is the simplest fix, and a single lock on a cheap check is fine. Tests should cover a name and a note containing a quote, a backslash and a newline, and confirm the output parses as JavaScript.